Three problems with the video view. On devices where the system volume is fixed, the swipe volume gesture does nothing audible. The playback-rate settings panel stays open when the view closes its other settings panels. Media-button (remote control) registration is not fully set up when the view initialises. All three should work: audible volume changes, the rate panel closing with the others, and remote control ready from the start.

In the volume gesture handler I compute newVolume as a fraction, cap it at 1, scale it by mMaxVolume and pass it to mAudioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. When the device reports a fixed volume, that system call probably has no effect, so the gesture is dead. Rather than replacing the system path, I keep it and, only when isVolumeFixed() holds, also apply the volume to the player stream with setStreamVolume. I make that call before the value is multiplied by mMaxVolume, because the player side probably wants the 0..1 fraction, not the system step count. Whether the lower bound is clamped earlier in the handler, and whether both helpers already exist, still needs a look.

The teardown block closes and nulls mRepeatSettingView, mScreenSettingView and the rest, but skips mRateSettingView. So I add the same close-and-null step for it. In initialisation, right after building mRemoteControlResponder, I call initRemoteControlRegisterationMethods() so the registration methods are ready before anything uses them. Tests should check that a swipe on a fixed-volume device changes loudness, and that the rate panel closes along with the others.